The rating flow's wiring does not match the helper classes it uses. The pre-rate dialog's "satisfied" callback and its button click listener use each other's types, and the direct rate dialog gets the wrong callback type. The rating prompt should build again and respond correctly to taps.

Right now `RateAppHelper` passes `ClickHandler(22 or 23, activity, onRatedCallback)` as the `onSatisfied` function to `PreRateDialog`. Inside the dialog, though, `DispatchAction` is what gets attached as the `View.OnClickListener` for `bt_feedback` and `bt_satisfied`. The two types are used in each other's roles. `ClickHandler` is the listener wrapper, and `DispatchAction` should be the one carrying the numeric code and `onRatedCallback` as a plain function. The direct `RateDialog` branch for code 1 also builds `RateCallbackAction`, and it probably needs `ActivityAction` there instead. The path that uses `RatePreferences` stays as it is.

So I switch the helper to `DispatchAction` and `ActivityAction`, and switch the dialog to `ClickHandler`. I also widen `onSatisfied` to `() -> Any?`, because the dispatch wrapper probably doesn't return `Unit`. A test should check that tapping "satisfied" runs the dispatch with code 22 or 23 and eventually calls `onRatedCallback`. It should also check that the plain rate-dialog branch still fires the callback.